The note editor loses track of the note it is editing. After rotating the screen (or any other recreation), the next pause stores the text as a brand-new note, which leaves a duplicate. When a note is opened for editing and the screen is left before the stored note has loaded, the pause writes the still-empty fields, or the shortened text the list passed in, over the real note. The editor should keep rewriting the same note across recreation and should never overwrite a note it has not yet loaded.

Right now `onCreate` sets `simpleNotesEntity` only in edit mode, straight from the intent extra, and then calls `fetchNoteById`. That causes two faults. First, the entity is not carried across recreation. A rotated screen starts with it null, so the pause that saves the note treats it as new and inserts a second row. Second, in edit mode the entity is present before the lookup on IO finishes. A pause in that window saves whatever the fields hold, which is still empty, against that id. The list row handed over in the intent is not a full copy either, since its description is cut to 100 characters.

My fix is to restore `simpleNotesEntity` from `savedInstanceState` under `Constant.DATA` and write it back in `onSaveInstanceState`. In edit mode I will use the intent extra only to get the id for `fetchNoteById`, so the entity is kept only once the stored row arrives. I still need to confirm that `fetchNoteById` assigns the loaded row. If no row is found, nothing is kept. That is the trade-off: a missing row stays unsaved rather than being clobbered. The comment in `fetchNoteById` has to describe this. The checklist screen has the same two faults, so it gets the same treatment, plus a copy of its live list so the kept entity does not change along with it.

The tests should pin down two things. After a first save, recreating the screen, editing and pausing must still leave a single stored note with the new title. Opening a long note for editing and pausing before the main looper runs must leave the stored description at its full length.